Tapping a boolean switch card on a space page with no lifecycle owner sends nothing, yet the card's model stays flagged as requesting. This can leave the card stuck ignoring further taps. With no owner, the flag should clear at once, and the large-card rows test should expect that.

In SpacePageBooleanSwitchViewHolder, the request path calls lifecycleOwner?.lifecycleScope?.launchDataLoad. Inside it, both the first block and resultCallback set abilityModel.isRequesting back to false. When lifecycleOwner is null, the safe call skips the launch entirely, so neither clearing path ever runs. The existing comment says only that nothing is launched, but isRequesting was probably set true before this point by the click handling, so it stays true with no request in flight. The current SpaceLargeCardRowsTest even asserts isRequesting is true after performClick, which pins the stuck state.

I add an early guard: if lifecycleOwner is null, set isRequesting to false and return. This beats adding an else after the safe-call chain, because a non-null owner with a null scope isn't the case that matters here. I also update the comment. In the test, the click happens with no lifecycle owner, so the assertion flips to assertFalse(model.isRequesting), and the import changes from assertTrue to assertFalse. The long-click and edit-type checks that follow stay as they are.